After a successful account deletion, the delete-account callback builds its own plain intent to the logged-out home screen. That screen should be opened through the app's shared logged-out-home launch instead, so this path stays consistent with the rest of the app.

On success (type 0), DeleteAccountCallback clears UserPref, dismisses the loading dialog and shows the success toast. It then creates a bare Intent to LoggedOutHomeActivity from requireContext(), starts it, and finishes the host activity so the user cannot go back into the settings of a deleted account. Building the intent inline means the callback has its own idea of how the logged-out home is launched. Any launch details that the app sets elsewhere probably never apply here.

I'll get the intent from AppHelper.createLoggedOutHomeIntent(fragment.requireContext()) and keep the startActivity call and the following activity?.finish() exactly as they are. That means swapping the imports: Intent and LoggedOutHomeActivity go, and AppHelper comes in. requireContext() still throws if the fragment is detached, which I'm leaving unchanged. A test should check that a successful deletion clears UserPref, starts the intent the helper returns, and finishes the host activity.